The home fragment's report methods on the Model interface use misleading parameter names, such as currData, layerId, id, data, Data and currentPage. They no longer match what the report requests actually send, so callers can easily pass values in the wrong order. The names should describe the real request fields.

In HomeFragmentContract.Model, getQuickReport, getMemberReport and getGoodsDailyReport take positional ints and Strings under names like currData, layerId and id. getGoodsDailyReport has its own set: Data, currentPage and storeId. getLimitsById calls its user id "data". The presenter already calls these with dateType, reportType and shopType. That is a third naming scheme, and its javadoc talks about start and end dates. With three vocabularies for the same arguments, it is hard to tell which value goes where.

I'll rename the parameters in both the contract and the presenter to type, shopId, searchType, countMonth and countDate. searchType is 1 for monthly and 2 for daily. getLimitsById gets userId, and the presenter javadoc is updated to match. Types and positions stay as they are. The Model implementation only needs its parameter names checked to match, and call sites only need a look to confirm they pass values in this order. No new overloads or parameter objects are needed, because this is only about naming. Behaviour stays the same, so existing tests covering request construction should still pass. It would help to add a test that confirms searchType selects between countMonth and countDate.